In the note popover, tapping a to-do's delete control or its checkbox text does nothing. The list click handler expects ids that the to-do list never reports. Deleting a to-do and toggling its done state should work from these controls.

NotePopover.onItemClick gets the NoteTodoModel at the clicked position. It then compares the id argument with R.id.menu_delete and R.id.menu_check. Its comment says the adapter's click callback must pass the chosen action's id. TodoAdapter probably reports the id of the view that was clicked instead, either the delete view or the text/checkbox view. If so, neither branch ever matches. The handler then only calls notifyDataSetChanged and the note is left as it was.

I'll change the checks to R.id.todo_delete, which calls selectedNote.removeTodo, and R.id.todo_text, which calls setTodo with the negated isDone. I'll also rewrite the comment to describe this contract. I'm keeping the handler in line with the adapter rather than making the adapter send menu ids, because the view ids are what the row actually produces. A null item still changes nothing. I still need to check which view ids TodoAdapter passes. A test should tap each control in the popover and check that the to-do is removed or that its done state flips.